The gallery screen's code is full of misspelled names: the shared selection list, the album handler and loader thread, the album-loading and duration methods, and some helper utilities it calls (the bitmap recycler, the file-existence check, the folder creator). One photo-saving parameter is called a size when it is really a file number. These names make the code hard to read and search, and they mislead anyone maintaining it. Please give them correct, accurate names everywhere they are used, including tests, without changing what the screen does.

Today the gallery activity keeps its chosen photo paths in a public static list spelled listSelectPaht. Albums load through a handler and thread spelled handlerAblum and threadAblum, started from initLoadAlum. The duration rule lives in calutationDuration, which sets duration_frame to 1.5 for up to 20 photos and 1.0 otherwise. savePhoto takes an int named size, but that int only becomes the number in the "basic" file name. A comment above the method has to warn readers that it is not a pixel size. The loops that decode and save each selection hold the bitmap in a local called stickerjpg, though it is an ordinary gallery photo.

Nothing here is a logic bug. The whole problem is naming. The typos make it hard to search for "album" or "path" and find these fields. The misleading parameter name invites someone to pass a pixel dimension. The helpers in Util and AppUtil carry the same kind of slips: recyleBitmap, checkExitFile, which checks existence rather than exit, and createAllFolderIfNotExit. I want every one spelled correctly: listSelectPath, handlerAlbum, threadAlbum, initLoadAlbum, calculateDuration, recycleBitmap, checkExistFile and createAllFolderIfNotExist. The savePhoto parameter becomes number, and the local becomes photo.

I am doing a pure rename rather than also reshaping the logic, for example making the selection list non-static or merging the two near-identical decode-and-save loops. Mixing those in would hide behavioural changes inside a large mechanical edit, and it would make review harder. With number as the parameter name, the comment's warning about pixel size no longer needs to exist. I will trim that Javadoc down to the return-value contract: null if the file can't be opened, "" if writing fails, and the full path on success, with same-numbered files overwritten. The other comments that name the list, such as the note in onCreate about clearing it because it is static, need the new spelling too.

The renamed helpers live in Util and AppUtil, so those declarations change alongside this file. Any other caller of recycleBitmap, checkExistFile or createAllFolderIfNotExist still needs a look, and the compiler will point them out. The same goes for listSelectPath, initLoadAlbum and calculateDuration. They are public, and other activities or adapters probably read the static selection list directly, so I need to search the project for the old spellings rather than trust this file alone.

The subtle edge case is reflection. GalleryActivityTest waits for the loaders by passing the field name as a string, "threadAblum", to its finished helper. The compiler won't catch that. If I rename the field and forget the string, the test would most likely fail at runtime when the field lookup breaks, not when the build runs. So the string must become "threadAlbum". "thread_image" keeps its name and stays as it is. I should also search for other string-based lookups of these fields, in tests or in saved-state code.

For verification, the project must compile cleanly with no remaining references to the old names. The existing gallery test should still pass after the string update, which confirms the album thread is found by its new name and still finishes. A quick test of calculateDuration is worthwhile: it should give 1.5 at 20 selected paths and 1.0 at 21. A test of savePhoto should check that the number argument is reflected in the saved "basic" file name. Both would pin down that the renames left behaviour untouched.